The homepage request and response message classes do not compile against protobuf-java 2.5.0. They name the action-type enum by a type that does not resolve, they have no usable builder beside them, their constructors are private, and `writeReplace` calls the superclass without declaring the checked exception it throws. I want both messages, with their builders, to build cleanly and behave like ordinary protoc 2.5.0 output. That means building, parsing, re-serializing and default handling all work, and unknown enum numbers survive a round trip. Until this is fixed, nothing that depends on the homepage service can be built.

Today `HDHomepageResponse$HomepageResponse` is a top-level class that extends `ExtendableMessage`. It refers to its enum as `HDHomepageActionType$HomepageActionType` in the getter, the field, `initFields` and the tag-8 branch of the parsing constructor. The enum is nested in `HDHomepageActionType`, so its name is `HDHomepageActionType.HomepageActionType`, and every one of those references needs that form. The request message has the same references in the same places, so I will fix both in the same way. I also want to confirm that `HDHomepageActionType` really declares the enum as a nested type.

The builder is the bigger gap. The message refers to `HDHomepageResponse$HomepageResponse$Builder` in `newBuilderForType` and in `newBuilder`, but the builder needs a home of its own. I will write it as a top-level class in `fm.dian.service.homepage`, in the shape protoc 2.5.0 produces. A separate top-level class cannot call private constructors, so I will make the builder-taking constructor and the parsing constructor of each message package-private. `buildPartial` needs the first one. I am opening the parsing constructor as well so that both messages stay consistent. The builder also writes `homepageActionType_` and `bitField0_` directly. Both fields already have package access, so they stay as they are.

`BuilderParent` is where this gets awkward. `GeneratedMessage.BuilderParent` is protected in 2.5.0, so I cannot import it at file level, and a top-level builder cannot name it either. I could make the builder extend some other helper, but `ExtendableBuilder` needs that parent in its constructor. What I will do instead is give the builder a package-private constructor that takes `Object`. The message, as a `GeneratedMessage` subclass, can still name the type by its inherited simple name. So I will add a static `builderParent(Object)` to the message that casts the object back, and the builder will pass that result to `super`. Within `newBuilderForType`, the declared parameter type becomes plain `BuilderParent`. The cast is unchecked in spirit, but its only caller is the builder constructor, whose argument comes from `newBuilderForType`, which receives a real parent, so it should never fail in practice.

`writeReplace` overrides the superclass method, which declares `java.io.ObjectStreamException`. Calling `super.writeReplace()` without declaring that exception is a checked-exception error, so the override has to declare it. This has no effect at run time.

The change also has to reach the request side. `HDHomepageRequest$HomepageRequest` needs the same enum renames, package-private constructors, `writeReplace` signature and parent helper, and it needs its own top-level builder. Both builders need matching `OrBuilder` interfaces to implement, and I still need to check that those exist and use the corrected enum type. One detail in the builders: the nested builders protoc generates only create field builders eagerly when `alwaysUseFieldBuilders` is set, and a top-level class cannot read that protected flag. These messages have only an enum field, so building lazily loses nothing.

Tests should cover the following. Building a response with no action type must report `hasHomepageActionType` as false, return `ROOM_LIST`, and serialize to empty bytes. Setting the type explicitly to `ROOM_LIST` must set the has-bit and write tag 8. A parse-then-serialize round trip must give back identical bytes. A varint under field 1 whose number has no enum constant must leave the has-bit clear, must stay in the unknown fields, and must be written back out. `toBuilder` and `clone` must keep the field as set, and `clear` must reset the field to its default. Java serialization through `writeReplace` must still round-trip. The same checks apply to the request message.